Fragments such as InfoFragment get their tracker dependency through a field named viewModelFactory. It is filled from the email client provider and cast to AppTracker. The field name and its source hide what is actually injected. Fragments should receive the app tracker under a clear name, from its own binding.

Right now injectInfoFragment assigns viewModelFactory from AppComponentImpl.getEmailClientProvider(...).get() and casts the result to AppTracker. That only works if the email client binding happens to return something that is an AppTracker. If the binding changes, the cast fails at runtime and not at compile time. The field name also suggests a factory, yet the view model is built separately through InfoViewModelFactory.provideInfoViewModel. So viewModelFactory is misnamed, and its source is the wrong provider. I'll rename the field to appTracker and read it from getAppTrackerProvider, which makes the cast unnecessary.

The same pattern appears in many subcomponents: StoreError, InAppMessage, BrabeDex, ExpressionItem, SingleChoice, NorriRio, LessonResultSummary, BranoLor, Choice and PracticeLessons. They all need the same edit, and the fragment classes need their field renamed. AppComponentImpl probably needs a getAppTrackerProvider accessor that every subcomponent can reach; I still need to check that. A test should inject InfoFragment and assert that appTracker is the instance the app component binds for AppTracker, not the email client.